The method in the Screen1$frame56$1frame57 class that saves a level's best score and passed flag is hard to read. It copies Screen1.Lit63, Screen1.Lit93 and strings.string$Mnappend into locals named sym, sym2, sym3, sym4, moduleMethod and moduleMethod2. The key lists are called pairList1 and pairList2, which say nothing about what they hold. Please tidy this method so that each name says what the value is. This should match the cleanup of scoreRound and tallyAnswer. The keys written, the order of the two writes and the value returned must stay exactly as they are now.

The method runs runtime.yailForRange over closureEnv.bestMethod and then makes two runtime.callComponentMethod calls on Screen1.Lit63 / Screen1.Lit93. The first writes the best value and the second writes the passed value. Each key starts as a one-element list made with LList.list1, either "q5:best" or "q5:passed". A chain of LList.chain4 and chain1 calls appends ":" separators plus the category, difficulty and level, and a "join" primitive then turns the list into one string. The chain calls append in place after the pair each is given, so the outermost return value is thrown away. After the chain runs, the head variable refers to the whole key list.

The trouble is only how the code reads. Before each write, the component symbols and the string-append method are copied into locals that are used once, named sym, sym2, sym3, sym4, moduleMethod and moduleMethod2. The names pairList1 and pairList2 hide the only thing that matters about those lists, which is that they are the best key and the passed key. A reader has to trace each local back up the method to see that both calls hit the same component method with the same string-append. The sibling methods scoreRound and tallyAnswer are being cleaned up the same way, with categories and newCat replacing pairList1 and arg0. This method should match them.

My plan is to rename the two head pairs to bestKey and passedKey and to use Screen1.Lit63, Screen1.Lit93 and strings.string$Mnappend directly at the call sites. I could instead keep shared locals for the component and method and reuse them for both writes. That would save little, though, and the sibling methods already drop such locals in favour of direct references. Direct references also make it plain at each call that both writes use the same component and method. I will leave the unbound-variable ternaries alone. They are repetitive, but the diffValue block already splits one of them into an if/else, and changing that goes beyond renaming.

Evaluation order needs checking. The old code read Lit63, Lit93 and string$Mnappend before building the key, and the new code reads them inside the callComponentMethod argument list, after the chain has run. This only matters if something in between reassigns those static fields. The key-building calls and the unbound-variable paths would have to do that, which seems very unlikely, but I should confirm they are never reassigned after class setup. The unbound-variable checks for $cat, $diff and $level still run in the same places and in the same order. An unbound variable therefore still raises its runtime error before either write, as the existing comment says. The passed key still reads $cat and $diff into catValue and diffValue before its chain, exactly as today.

Once the now-unused temporaries are gone, the SimpleSymbol import has no users, so I remove it. ModuleMethod probably still has other users in the class, so I keep that import unless nothing else needs it. Nothing outside this method should change. runDiff's loop still gets whatever the second callComponentMethod returns.

A test should run the method with category, difficulty and level bound. It should check that the writes go to "q5:best:<cat>:<diff>:<level>" and then "q5:passed:<cat>:<diff>:<level>", in that order and with the expected $best and $passed values. It should also check that the method returns what the component call returns. A second case should leave one of $cat, $diff or $level unbound and check that the "is not bound in the current context" error is raised and nothing is written.